Several classes build debug message strings that nothing ever logs or reads, such as in AdFallbackManager's fallback-index handling. These leftovers add string-building work on each call and confuse readers. They should go, and the behaviour of each method must stay the same.

In AdFallbackManager, resetFallbackIndex concatenates a "resetting mCurrentFallbackIndex from ..." string before setting currentFallbackIndex to 0. The next-network lookup builds a "getNextFallbackNetwork starting from" string, and the LeadBolt branch builds a "chose LeadBolt, index" string. None of them is passed anywhere, so they are dead locals. Each one still costs a concatenation per call. Only the reset string's trace is a comment explaining that it does nothing. I am deleting the locals and the comment that apologises for the unused string. I considered wiring them into a logger, but nobody asked for logging, and adding it would change output.

The expressions only read fields and locals and concatenate, so removing them has no side effects. The pre-increment loop, the lazy NoAdPanel creation and the break are untouched. The same kind of cleanup applies in SamsungImageFilter and TagCheckedImageTarget. Other files probably need a look for similar leftovers. Tests should confirm that resetFallbackIndex leaves the index at 0 and that the sequence of chosen fallback networks is unchanged.